Some dialogs and refactoring helpers still use lambda expressions, method references and streams, and our build or runtime setup probably cannot accept them. The code needs rewriting without these constructs while keeping each dialog's labels and each helper's results exactly as they are.

In KeysChoiceDialog, the constructor passes `KeysChoiceDialog::getLabel` to the `ChoiceDialog` super constructor. That reference is the label function for the gathered `KeyInfo` values. It is the only lambda-style construct in this class. Since it is called inside the `super(...)` call, `getLabel` must be static, so code there can call it without an instance. I plan to replace it with an anonymous `Function<KeyInfo, String>` whose `apply` returns `getLabel(key)`, which needs the `java.util.function.Function` import. The other arguments stay as they are: the dialog title key, the selection flag `true` and the empty initial selection.

I keep `Function` as the interface because `ChoiceDialog` expects it. Only the way it is supplied changes, not the type. The same rewrite is needed in the sibling choice dialogs, and the validators, sorts, listeners and file walks elsewhere need similar treatment. A test should check that every key shows the same label as before.